The home pager list and other refresh-enabled screens code against the pull-to-refresh layout through opaque names such as a_2, a, b, c and d, so the meaning of each callback is unclear. The library's readable API should be used instead, with pull-down still resetting the filter and reloading, and pull-up still loading more rows.

In HomePagerFragment the refresh listener subclasses TwinklingRefreshLayout.a_2 and overrides b and a. Going by what the bodies do, b calls hasCompetitionParent(), which resets the filter and reloads, and a calls presenter.loadMatchList(false, ...) to load more. stopRefreshing() checks b() and then calls a(), and checks c() and then calls d(). I will switch to RefreshListenerAdapter with onRefresh and onLoadMore, and to isRefreshing/finishRefreshing and isLoadingMore/finishLoadmore.

The trap is that the letters do not mean the same thing in every file. In SchemeListPageFragment and CompetitionRealTimeFragment, a is the refresh and b is the load-more. So I map each override by what its body does, not by its letter. I move the hasCompetitionParent() body to onRefresh and the loadMatchList body to onLoadMore. The two checks in stopRefreshing stay independent, so both can end in one call.

The other fragments need the same treatment. The Kotlin SurpriseFragment should implement RefreshListener as an interface, with no constructor call. A test should check that pull-down resets and reloads, that pull-up pages with false, and that stopRefreshing ends both states.